In the replace-duplicate-variable dialog, the list of duplicate variables does not scroll as intended when names are long or the list is long. The visible list area should stay at a fixed size, with the scroll bars letting users reach every entry instead of content being cut off.

The list of duplicates, mDuplicateVarList, is placed inside jspVariablesList, a JScrollPane. Right now the minimum, preferred and maximum size of 300 x 100 are all set on the JList itself. A JScrollPane sizes its viewport from the view's preferred size, so a fixed preferred size on the list tells the scroll pane the content is never bigger than 300 x 100. Long names or many entries get clipped, and the scroll bars never have anything to scroll. The existing comment says long names and long lists should scroll rather than resize the dialog, and that is not what happens.

The fix is to put those three size constraints on jspVariablesList instead and leave the list free to report its natural size. Then the 300 x 100 box stays fixed in the layout and the list inside can grow past it and scroll. I also reword the comment to say it is the scroll pane that is fixed. The policy setup that follows on jspVariablesList, which probably forces both scroll bars on, stays as it is. A test should check that with a long name or many entries the scroll pane stays 300 x 100 while the list's preferred size grows beyond it and every entry can be scrolled to.